The ad controller reads saved ad entries using the literal string "adEntries", both as the preferences key and as the JSON array key. It has to match whatever key the server-info side writes. A typo or rename on either side silently empties the ad tables, so the key should be defined once and shared.

Right now initializeArraysFromSharedJson pulls a string from default SharedPreferences under "adEntries". If that string is empty, it falls back to MyApplication.myServerInfo.localAdProvidersJson(). It then parses the string and calls getJSONArray("adEntries"). Any mismatch makes getJSONArray throw, and the comment notes that a parse error or missing key drops every entry from that point on. Nothing ties these literals to the code that writes the JSON and stores it, so drift goes unnoticed.

I'll use MyServerInfo.adEntriesJsonKey for both lookups, since MyServerInfo builds the local provider JSON and is the natural owner of the key. Its value must stay "adEntries" so that entries already saved on devices still load. I'll probably also need to check that whatever writes the preference and the top-level array uses the same constant. This is part of a broader sweep replacing literals such as broadcast names and entry fields. A test should load both a stored value and the empty-preference fallback and confirm the tables fill.